The generator's tests only check that the self-hosted grammar parser parses its own grammar. They do not check the error-correction data that generated parsers carry, and they never compile a parser in which a rule that takes arguments is called inside a repetition. That is a normal grammar pattern, and it would be easy for a generated parser to stop compiling there without anyone noticing. I want tests that prove two things: a generated parser reports the expected correction tokens for its first rule, and a small grammar using a repeated argument-taking rule compiles cleanly with the default error settings.

Right now the bootstrap test builds GrammarParser2 against a small hand-written GrammarParserBase held in the BASE string. That base only offers a static parse(char[]), and the test compares its result with GrammarParser's output on Grammar.metaSource(). This shows the generated code runs. It never looks at the corrections table that ParseException exposes through getCorrectionsFor. To reach that table from the reflective test, I'll add a second static helper to BASE, corrections(String[]), which builds a ParseException and asks it for corrections. The test can then call it by reflection next to parse. The rule "grammar" comes first in the meta grammar, so I expect its entry to be Identifier followed by EOF, and assertArrayEquals needs to pin that exact order. I still need to confirm that ParseException in this package accepts a String[] in its constructor the way the helper assumes.

The second gap is a grammar shape. The rule list repeats item(#3#) with +, and item declares #int n#. Arguments passed inside a repeated call run through a different code path in the generator than a plain call does, and the generated Java is probably the part most likely to break there. I'll keep the options file to just "superclass Base" so the default error level applies, not a tuned one. I'll run ParserGenerator.main with -options and then compile GeneratedParser.java together with a minimal Base that provides scanner and tokenType.

Compilation uses the system Java compiler. The classpath is the generator's own code-source location, so Scanner resolves. I pass -nowarn so warnings don't clutter the output, and the test asserts an exit code of 0. Output goes to a fresh "out" folder so it doesn't mix with the sources. I'm not running the compiled parser in this test; compiling cleanly is the property I want to lock down.